The default methods in the JDBC 4 helper interfaces (jdbc4PreparedStatement, jdbc4CallableStatement, jdbc4ResultSet, jdbc4Connection and others) have parameters named p0, p1, p2. The names say nothing about what each argument is. IDE hints, generated Javadoc and anyone overriding these defaults see meaningless names instead of parameterIndex, x, length, reader and so on. The parameters should use the names that java.sql uses for the same methods. Behaviour must not change: every one of these defaults should still throw SQLFeatureNotSupportedException with the method name as its message.

Each default method in jdbc4PreparedStatement does one thing: it throws a java.sql.SQLFeatureNotSupportedException whose message is the method name, for example "setAsciiStream" or "setNClob". Its parameters are called p0, p1 and p2. The bodies never read them, so the names have no effect at runtime. They still matter to anyone reading or implementing the interface. An IDE completing an override of setCharacterStream(int, Reader, long) offers p0, p1, p2. Javadoc for the interface shows the same names. A reader has to go to java.sql.PreparedStatement to learn that p0 is a parameter index and p2 a length.

My plan is to rename each parameter to match its java.sql counterpart, keeping each type and its position. The int becomes parameterIndex throughout. Stream and RowId arguments become x, and readers become reader, except for setNCharacterStream, which uses value, as the standard interface does. The long becomes length. The stream argument to setBlob becomes inputStream, the String in setNString and the NClob in setNClob become value, and the SQLXML becomes xmlObject. I follow the standard names and keep them even where they vary between overloads, such as reader against value. Choosing my own names would make overrides drift away from the javadoc that users already read.

I considered leaving the names alone and only adding @param Javadoc. That would document the meaning but still leave p0 in IDE completions and in the generated signatures. Renaming is simpler and fixes both. Java does not make parameter names part of a method's signature, so the rename does not affect overriding, source compatibility or binary compatibility. Classes that implement these interfaces with their own names keep compiling, and callers are untouched.

The same work applies across the related interfaces in the package. jdbc4CallableStatement extends jdbc4PreparedStatement and has String-keyed overloads. Those take parameterName in the first position and otherwise follow the same pattern, with getObject taking type for its Class argument. jdbc4ResultSet uses columnIndex and columnLabel, and its updateCharacterStream keeps x for the reader because that is what java.sql.ResultSet uses. jdbc4Connection gets executor, name, typeName with elements or attributes, and schema. I will go through every default in these interfaces, and any further ones in the package, so that no p0 is left.

Some things must stay exactly as they are. The method bodies, the exception type and the message strings are unchanged. The throws clauses are unchanged. The overload order in the file is unchanged, so the two setClob overloads and the three setNClob overloads stay where they are. The one risk in a rename this mechanical is breaking an overload pair by changing a parameter type, for example swapping the Reader and NClob variants of setNClob. I will check each renamed signature against its type list.

A test does not need to cover names. It should confirm that each default still throws SQLFeatureNotSupportedException and that the message equals the method name. A small proxy or anonymous implementation that calls each default is enough. If the build compiles with -parameters, a reflection check that no parameter name starts with p followed by a digit would keep the old names from coming back. Whether the build sets that flag still needs a look.